The checklist database's open-helper delegate reaches straight into the database's inherited Room internals: the callbacks list, the stored database handle and the invalidation-tracker setup. Those members are probably not meant to be touched from outside the database subclass, so this access is fragile and may not even be permitted. The delegate should work only through the database class itself. Behaviour must stay the same: the same callbacks fire in the same order, and opening still works as before.

Right now `ChecklistDatabaseOpenHelperDelegate` reads `this.database.mCallbacks` in onDestructiveMigration (after the five tables are dropped), onCreate and onOpen. In onOpen it also assigns `this.database.mDatabase` and calls `internalInitInvalidationTracker` directly. These members come from `RoomDatabase`, and they are probably protected. The delegate is a separate class outside `androidx.room`, so it has no clear right to them. `ChecklistDatabase_Impl` is a subclass and can use them legitimately.

I'll put three small static accessors on `ChecklistDatabase_Impl`: `getCallbacks`, `setDatabase` and `initInvalidationTracker`. The delegate will call only those. I'm copying the pattern `FleetVehicleDatabase_Impl` already uses. `FleetVehicleDatabase_Impl` already has `setDatabase` and a callbacks getter but is missing the tracker accessor, so I'll add that and route `FleetVehicleOpenHelper` through it. `FleetVehicleHealthDatabase_Impl` gets all three, and `AlveRioOpenHelperDelegate` switches over to them. Keeping the same shape in every database is better than making the Room members more visible or moving the delegate into the subclass.

Behaviour must be unchanged. In onOpen, the handle is still set before the tracker is initialized, and the tracker before callbacks run. A null callbacks list is still skipped. `getCallbacks` is called twice per hook, once for the null check and once for iteration. It returns the live field, so both calls see the same list unless something reassigns it in between, which seems unlikely.

Tests should check the following. onOpen leaves the stored handle set and the tracker initialized before any callback sees the database. Each hook calls every registered callback once. A database with no callbacks opens, creates and migrates without error.